The deal message screen in MessageDealActivity has two problems. It crashes when a deal message's money payload cannot be parsed into a money object. In the three deal types that carry a price, the null result is dereferenced. Filtering also looks broken. After a filter runs, the list shows the full cached set again instead of the filtered items, so the filter does nothing. The screen should tolerate missing money data and actually show the filtered deals.

In the three branches that set stock to 517, 516 and 515, I parse `messageData` with `gsonDefault.fromJson` into a `MessageDealMoneyBean` and immediately call `getMoney().floatValue()`. Gson returns null for an empty or "null" JSON string, so a message without a money body takes the whole list down. I'll guard each call with a null check on `moneyBean` and leave the price unset when there's nothing to read. The stock and spec are still filled in as before. I'm not adding a null check on `getMoney()` itself. That may still deserve a look if the field can be absent from otherwise valid JSON. I'm not pulling the three identical blocks into a helper either, to keep the change narrow.

The second issue is in the filter result handling. `filtered` is computed from `result.toList()` and null-checked, but then `mDeals` is cleared and refilled from `cachedDeals`. That throws the filter result away. The fix is to add `filtered` instead and keep the existing clear and `notifyDataSetChanged` sequence. A test should feed a deal message with null or empty `messageData` for each of the three types and expect no exception. Another should check that after filtering, `mDeals` holds exactly the filtered items and not the cached set.